The app's main dependency module no longer compiles. Several libraries it wires together have changed their public shape: the contactless card service, the EvtaTia SDK initializer and its HTTP clients, the banks feature holder, the image loader, the device id supplier, the session holder and the preference wrappers. The account on the account provider is now nullable, and the project's own dispatcher wrapper should give way to the standard coroutine dispatchers. Please bring the module in line with these APIs so the app builds again. Every binding should stay as it is, including which client backs which provider and how the fallback device id is created and stored.

This module builds the app's singletons. Today it takes the contactless card repository from a static accessor on `McbpHceServiceImpl` and initializes `EvtaTia` with named arguments. It hands out four OkHttp clients through getter calls on `EvtaTia`, gets the bank finder through `BanksFeatureComponentHolder.getComponent().bankFinder()`, and gets the dispatchers from a `concurrency.Dispatchers` wrapper with `io()` and `default()`. Preferences are read with `get()` and written with `set()`. None of these calls match the current APIs, so the work is to adapt each call site. The graph's behaviour stays the same.

Most of the fixes are mechanical. The card service is now exposed through `getServiceInstance()`. Its `isAvailable` has become a property, but that affects its callers, not this module. The `EvtaTia` getters are now Kotlin properties: `httpClient`, `authCenterHttpClient`, `authorizedHttpClient` and `imageHttpClient`. I keep each provider bound to the same client it used before. The retry provider gets the plain client, the core provider the auth center client, the media provider the authorized client and the secure provider the image client. The generated common component elsewhere relies on that same pairing, so I must not reshuffle it while renaming. `ImageLoader.create` becomes `createImageLoader`. The banks holder now exposes a `component` whose `getComponent()` returns the finder directly. For dispatchers, I switch the import to `kotlinx.coroutines.Dispatchers` and return `Dispatchers.IO` and `Dispatchers.Default`. I prefer that to keeping a thin wrapper alive, and the providers still return `CoroutineDispatcher`, so injection sites don't change.

The `EvtaTia.initialize` signature renamed every parameter. The mapping is `actualApiClientFactory` for the app, `actualThemeResolver`, `fallBackDeviceId`, `accessTokenProvider`, `authCenterTokenProvider` and `userAgent`. The values passed stay the same. `accountProvider.account` is now nullable, so the token lambdas need a non-null assertion to compile. They still read the account on each call, which keeps the account-switch behaviour described in the comment above. Those lambdas now assume an account exists whenever a token is requested, and whether that holds for every caller still needs a look. `SessionHolder.init` now takes `accountId` rather than `masterKeyAlias`. I pass the current-account preference value with the same empty-string fallback and correct the comment so it describes an account id.

The device id supplier changes from an overridable property to a function, `getDeviceId()`. I keep the lazy delegate as a private backing value and have the function return it. That way the first read still triggers `getOrCreateDeviceId`, which may write to prefs, and later reads reuse the cached id. Exposing the value eagerly would move that write to construction time, so I avoid it.

In `getOrCreateDeviceId`, the preference calls become `.value` and `setValue(...)`. The logic stays as it is. A null or blank stored id produces a new SHA-256 encoded random UUID, which is saved and returned. Otherwise the stored id is returned unchanged.

Tests should pin down that the graph builds and that each `OkHttpClient` provider returns the same `EvtaTia` client as before. For `getOrCreateDeviceId`, they should check that a blank or missing preference produces a new id that is persisted, and that a stored id is returned unchanged. They should also check that the device id supplier returns a stable value across calls, and that the dispatcher providers return `IO` and `Default`.